The game keeps the player's coins, owned guns, ammo, equipment, upgrades, selected level and billing state in static fields. Under Robolectric these survive from one test to the next in the same JVM. Now that the new base-screen tests change those fields, tests can pass or fail depending on run order. Each test should start from the state a freshly launched game process would have.

Today `startGame` clears the `Game` singleton through reflection and builds a new `LiteShowActivity`. Nothing else is reset. `Base.money`, `Base.haveZhuangBei`, `Base.qiangHuaLv`, `Guns.haveGuns`, `Guns.currentGuns`, `Guns.gunsTotalBullets`, the `LevelSelect` chapter and level, `Game.billingIndex`, `Game.actived` and the billing stub's `paid` flag all keep whatever the last test left. The base tests set `Base.money`, assign `GameInterface.paid = true` and change `haveGuns` entries, so one of them can easily break another. Resetting these in each test class's own `@After` would repeat the list and miss fields. I'd rather have one protected hook on the base class, run first in `@Before`, that writes the field initialisers a new process starts with. Any save is then read on top of it, just as in a real launch. Array fields get fresh instances, not refills, because tests may hold or replace them.

`Map.mapSetting` is also set to false, right after the activity is obtained and before `waitLoaded`. That is probably because startup can turn it on, so resetting it earlier would be overwritten. This still needs a look. A test should show that values a base test changes, such as money or an owned gun, are back to their defaults in the next test.